The notification manager builds the intents for its notification buttons (stage repair, locked and amber alerts, connection-loss retry, local-settings-reset accept and dismiss, and the toilet-status close action) from hand-typed action strings and a bare integer `1`. The receivers that handle those intents are matched against the same values, but only by copy, so one typo or rename would quietly make a button do nothing. The sending side should use the receivers' own definitions of these values, so sender and receiver stay in step. Notification behaviour should not change.

Today the manager passes actions such as "SN_REPAIR_ALERT", "SN_LOCKED_DISMISS", "SN_AMBER_ALERT", "CL_VAL_RETRY", "LSR_ACCEPT" and "LSR_DISMISS" as string literals. In `showStageSyncNotification` those strings become the action of a broadcast intent built by `StageNotificationReceiver.createIntent(context, 1)`. The toilet-status notification calls `VTBroadcastReceiver.createIntent(..., 1)` in the same way, and the local-settings-reset notification sets its actions with literals on intents from `LocalSettingsResetNotificationReceiver.createIntent`. Each receiver probably compares the incoming action against its own copy of the string. Nothing checks the two copies against each other, so a mismatch only shows up when a user taps a button and nothing happens.

The fix is to have the sending side refer to the values the receivers define. The receivers seem to already expose public constants for these actions and for the `createIntent` mode argument: `SN_REPAIR_ALERT`, `SN_LOCKED_ALERT`, `SN_AMBER_ALERT` and the matching dismiss names, `STAGE_START_BROADCAST_SERVICE`, `EXTRA_START_BROADCAST_SERVICE`, `CL_VAL_RETRY`, `LSR_ACCEPT` and `LSR_DISMISS`. I still need to open each receiver and confirm these exist, are public and static, and hold the same values as the literals now in use. That check matters most for the two integer ones. If `STAGE_START_BROADCAST_SERVICE` or `EXTRA_START_BROADCAST_SERVICE` is not 1, switching to it changes which path the receiver takes, and the refactor stops being behaviour-neutral.

I could put these strings into `NotificationConstants` instead, since that class already holds the titles, descriptions and IDs. But the receiver is the side that reads the values, so it should own them. Keeping them on the receiver means a rename there breaks the build here rather than breaking the feature at runtime.

The connection-loss case is slightly different. `type` starts as `CL_VAL_RETRY` and, in code that follows, is probably reassigned when the Wi-Fi-not-enabled notification is active. I'm only replacing the initial literal. Any other value assigned later should get the same treatment if `ConnectionLostBroadcastReceiver` has a constant for it, but I'll confirm that before touching it. I'm leaving the "VT_NOTIFICATION" action and the "locale" and "system_unit" extras alone unless I find matching constants on `VTBroadcastReceiver` or `LocalSettingsResetNotificationReceiver`. Request codes, PendingIntent flags, drawables and the `notificationActive` bookkeeping stay exactly as they are.

No other files should need to change, provided the constants are already declared. If any turns out to be private or missing, I would widen or add it on the receiver, not inline the literal again. All the action strings must stay byte-for-byte the same. Any intents already pending in the notification shade carry the old values, and the receivers must keep matching them.

For tests, I'd build each notification, or at least each intent, and check that its action equals the receiver's constant. I'd also check that the mode argument to `createIntent` gives the same extras as before. On the receiver side, a test should send each of these intents to `onReceive` and confirm it reaches the branch the button is meant to trigger. That way a future rename on either side breaks a test instead of a button.